In the sugar history screen, the date gallery shows today in the middle. But the first swipe forward or back, and the week and month steps, start from the 1st of the month instead of from today. Stepping should move from today's date, just as the title shows.

Right now SugarActivity gets a Calendar, then moves it to day 1 so it can read getActualMaximum for day_num, the length of the month list. The middle label, title_Str, is formatted from dNow, which is today. The neighbour labels are built from the year, month and day values plus or minus one. So the labels say today, but the calendar that later day, week and month steps probably add to is sitting on the 1st. The first step then lands relative to the 1st rather than today. The fix is to leave the calendar on today. getActualMaximum(DAY_OF_MONTH) does not depend on which day the calendar is set to, so day_num stays the same. The comments need updating to say the calendar stays on today.

PressureFragment has the same pattern and gets the same fix. A test should check that the gallery labels centre on today. After a forward day swipe, the centre should read today plus one. A week step should land in the matching week of the month. A month step back should size the list to that month's length. Day labels near the month edges come from day - 1 and day + 1 without rolling over, so I should leave them as they are here and not cover them in the test.